The data classes used by the editor screen, such as MediaClipEntity, TimelineItem, ThirdPartUtil, FxFilterEntity, FxThemeU3DEntity and FxThemeU3DEffectEntity, sit in the root package of the app with everything else, rather than with TransformParams in the model package. The event-listener callback is also named deliver, which says little about when it runs. Group these types under the model package and give the listener callback a name that reads as an event handler. All implementers and callers across the app, including the editor, sticker settings and My Videos screens, must keep compiling and behave exactly as before.

The editor activity imports a set of data classes, including MediaClipEntity, ThirdPartUtil, FxThemeU3DEntity, TimelineItem, FxFilterEntity and FxThemeU3DEffectEntity, straight from com.syvirel.lyricalvideomaker. TransformParams already lives in com.syvirel.lyricalvideomaker.model, so the layout is inconsistent: some models are grouped and some are not. The activity's inner EditorEventListener implements EventListener through a method named deliver, which switches on event.getType(). Per its comment, only types 6 through 9 refresh the theme adapter and everything else falls to the default branch.

The need here is organisational, not a behaviour fix. I move the model classes into the model package and rename the listener callback to onEvent. The rename is more descriptive, and it matches the usual Java naming for a callback that receives something. I considered keeping deliver as a default method that forwards to onEvent. That would only leave two names for one concept, and every implementer is in this project, so a clean rename is simpler. For the same reason I don't leave forwarding stubs in the old package for the moved classes.

The rename touches every implementer of EventListener. StickerSettingFragment's empty override and MyVideosFragment's DraftEventReceiver, which deletes selected items on type 26, both switch to onEvent. The interface itself and the place where EventCenter dispatches events also need to change, and I still need to check there for any other listeners or direct calls to deliver. The moved classes need their package declarations updated, and every file that imports them needs fixing, not just this activity. A class that used them without an import because it shared the root package will now need an explicit import. If any of these classes are serialised by fully qualified name, for example through reflection, Parcelable or JSON type tags, that also needs a look. The draft data in org.dradelor.videoeditor.database is the likely place for this, since saved drafts could reference old class names.

The switch body in the editor listener stays as it is, so types 6 to 9 still refresh the theme adapter and other types are still ignored. A test should confirm that behaviour: post an event of type 6 through 9 and check the theme adapter refreshes, then post another type and check nothing happens. It should also confirm that a type 26 event still deletes the selected drafts in My Videos. That proves the dispatcher now calls onEvent. Beyond that, a full build of the app is the main check that no reference to the old names remains.